Closing a screen in the forum app leaves things running. The hot list, a community plate, the personal space, the replies list and the message centre each start a background database thread and register a network-change listener with the application. When the screen goes away, the thread keeps running and the listener stays on the application's list. Every visit therefore leaks a thread and a reference to a dead screen, and later network changes reach screens that are gone. When a screen closes, its worker thread should end and the app should stop holding its network listener.

Today, HotFragment, PlateFragment, PersonalSpaceActivity, PersonalCommonActivity and PersonalCenterMessageActivity each hold an mThreadHandler with its own looper thread. They also hand an mNetworkChangeListener to MzbbsApplication, which keeps it in the static list mNetworkChangeInterfaces. Nothing takes a listener off that list, because the application can only add. None of these screens quits its looper when it closes. PlateFragment's onDestroy already removes its listener from the parent's mRefreshPlages, but it does nothing about the network listener or the thread. The static list keeps each dead screen reachable, and the threads never end.

The fix starts with a removeNetworkChangeListener on MzbbsApplication, the counterpart of the add method. Each screen then undoes its own setup when it closes: it removes its listener and calls quitSafely on its handler's looper. quitSafely lets queued database work finish before the thread exits, which plain quit does not. The activities do this in onDestroy. HotFragment sets up in onActivityCreated, so it tears down in onDestroyView to match. If it waited for onDestroy, a recreated view would set up a second time before the first was released. PlateFragment joins its existing onDestroy cleanup. One thing I still need to check is whether any screen registers more than once per lifetime. A single remove would leave the duplicate behind.

The test goes in this personal-screens test class and uses Robolectric. It builds MzbbsActivity with UpdateServer started, then reaches the hot page and plate "11" through the existing helpers in HotFragmentTest and CommunityFragmentTest. It also builds the three personal activities. A helper drives each controller through pause, stop and destroy. It then joins each worker's looper thread for up to 10,000 ms and asserts the thread is no longer alive. Finally it reads the private static mNetworkChangeInterfaces by reflection, since no accessor exists, and asserts the list is empty.

The empty-list check only works if each screen is closed before the next one opens, so the test releases them in order. Otherwise earlier screens' listeners would still be counted. The main activity check covers both fragments together, because destroying the activity brings down the hot page and the plate.